When the shipment schedule request screen opens, the audit and factory data it needs do not load. Setup runs before the presenter is attached, so those requests are skipped and never retried. The screen should fill in that data once the presenter is ready.

BaseActivity calls initViews before the presenter is attached. At that point the presenter's compositeDisposable is still null, so the audit and factory loads inside initViews are skipped. Today nothing calls initViews again, which leaves the screen without that data. The presenter does call back into the view through hideKeyboard once it is attached and its requests can run. Right now hideKeyboard only dismisses the keyboard through AppFileHelper. I'll use that callback as the signal: if compositeDisposable is non-null there, the loads can go through.

I prefer this to reordering the base activity's lifecycle, which would affect every screen. The callback can fire more than once, so I'll guard it with a one-time flag. That way a second call only hides the keyboard and does not rerun setup or duplicate requests. The flag is set before calling initViews, so the setup code cannot trigger it again. Running initViews twice is probably harmless, but I should still check it for listeners or adapters that get attached again.

A test should check three things. The loads start after the presenter attaches. A repeated hideKeyboard call does not start them again. Nothing runs while compositeDisposable is null.